The mirror module still calls the old getter-style accessor for the mirror API service and imports the logger from its old package. The shared networking and logging code now expose these differently. Update this manager so it builds against the current APIs and still initializes the mirror user as before.

MirrorConfigManager launches a GlobalScope coroutine that calls initUser with the bridge's account id, or an empty string when the bridge or id is missing. Any exception goes to Logger.error. Right now it reaches the service through APIServices.getMirrorService() and imports Logger from common.util.log.core. The other mirror callers I'm touching switch to property access, APIServices.mirrorService. MirrorHistoryViewModel also moves from isSuccessful() to isSuccessful, so the shared layer is probably Kotlin-style properties now. I'll match that here: read the property and import Logger from app.log. Adding a compatibility getter to APIServices would only keep two styles alive.

The behavior shouldn't change. The same arguments go out, the empty-id fallback stays, and the catch still logs. I still need to check that app.log.Logger has an error(Throwable) overload. A quick check should confirm initUser is still called with the account id and the user value, and that a thrown exception is logged rather than propagated.